Deleting a channel-to-sub relation by obid always decreases the channel's sub count, even when no row matched. Repeating the same delete, or deleting an obid that was already removed, keeps lowering the count and leaves it wrong. The count should drop only when a relation is actually removed.

Right now the delete-by-obid path runs the delete statement and ignores its return value. It then always calls chDAO.executeUpdate(2, qc, conn) on the same connection to decrease the channel's sub count, and commits. The comment there even says the decrease happens when nothing matched. So a retried or duplicate delete lowers the count again, and the count drifts below the real number of relations.

The fix is to keep the row count that executeUpdate on the PreparedStatement returns. The decrease then runs only when that count is greater than zero. Both steps still share the connection and the transaction, so when a row is removed the delete and the decrease still commit or roll back together. I also update the comment to match. A test should delete an existing relation once and check that the count drops by one. It should then delete the same obid again and check that the count stays the same.